The key-handling code in the EPG listener and the related listeners compares key codes and actions against bare integers such as 19 and 20. A reader cannot tell which keys these mean without looking them up, and comments have to explain them. Replace them with the named Android constants so the D-pad handling reads clearly, with no change in behaviour.

EpgKeyListener4 branches on keyCode == 19 || keyCode == 20 in two places, once to start the hold timer and once for the second mode's repeat handling. It also checks keyCode == 19 alone to move focus up into the channel input or the filter views. On Android these numbers are KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The constants resolve to the same values, so using them changes no logic, and the lines read as intent. state.mode still holds the raw keyCode, so comparing it with keyCode behaves exactly as before.

The same kind of literal appears in other listeners and activities, and I want to fix them together so the codebase stays consistent. That covers action values 0 and 1 as ACTION_DOWN and ACTION_UP, and focus directions such as 17, 33 and 130 as View.FOCUS_*. Any comment that now only decodes a number can be trimmed. Because the values are identical there is nothing new to test. Existing navigation tests, or a manual check of up and down holds in the EPG, should pass unchanged.